The media-by-type loader calls the saved-media loader as a free function with an awkward argument order (callback, repository, type). Loading should be expressed through the cache repository itself, matching the load-all path, while still filtering by the requested type and reporting in mode 3.

Right now loadMediaByTypeCoroutine takes viewModel.recoverRepo and passes it, together with a MediaListCallback in mode 3 and the requested type, to loadSavedMediaSuspend. It does this inside a fresh IO scope. The loader is now called on the repository with the type first and the callback second, so this call site has to follow. loadAllMediaCoroutine gets the same treatment with type 2 and mode 2. I keep the fire-and-forget CoroutineScope(Dispatchers.IO) as it is. Changing the scoping is a separate concern.

recoverRepo is typed as MediaRepository, but the loader lives on CacheRepository, so I need a cast. The DI comments say RecoverViewModel asks for MediaRepository, which is paired with the kind-2 definition that builds a CacheRepository. That makes the cast probably hold, but it still needs a check. If it ever fails, the ClassCastException surfaces inside the launched coroutine and is not returned to the caller. A test should pin down that the given type reaches the loader unchanged and that the callback carries mode 3.